The attendance approval detail screens no longer compile, because ConfirmDialog has moved into the widget dialog package and the presenter methods have been renamed. The no-schedule overtime detail screen needs to build again, and an applicant's reminder tap should still send the reminder for the abnormal-attendance request.

NoScheduleOvertimeDetailActivity still imports ConfirmDialog from com.zalterix.cloud.dialog. The class now lives in com.zalterix.cloud.widget.dialog, the same package the new ActionDialog extends it from. When the source is SOURCE_APPLICANT, the remind button calls revokePresenter.remind(appId). That presenter is probably the KqErrorRemindPresenter, whose reminder method for abnormal-attendance requests is now remindKqErrorApply. So I repoint the import and rename that one call. I keep the loading indicator and the ReasonInputDialog branch as they are.

I don't add a compatibility alias or a shim in the old package. The sibling detail screens are all switching to the new import, and several to new presenter names, so one consistent move is cleaner. ReasonInputDialog stays in the old dialog package, so its import stays too. I should still check the rest of this activity for other calls to renamed presenter methods. A check should confirm the screen builds and that an applicant tap on remind sends the reminder for the right appId.